The file browser's directory listing has needless clutter. Its filename filter spells out a boolean with a ternary. Each folder row lists the folder twice just to count its entries, and it converts the array to a list to get the size. Tidy this so the code is simpler and does the work once, with the same results.

In the filter, accept returns true for directories and otherwise checks whether the name ends in ".cog". It does this through a conditional expression that yields true or the suffix test, which is just a logical OR of the two conditions. In the row code for a directory, files holds the result of currentFile.list(mFilter) and is null-checked. The code then calls list(mFilter) a second time and wraps that in Arrays.asList to take its size. The listing happens twice, and the second call is not the array that was null-checked.

I'll write the filter as isDirectory() OR endsWith(".cog"), which gives the same result. I'll rename the local to subFiles and take its length directly, keeping the null guard so unreadable folders still show "0 Items". A test should check that a directory with mixed entries reports the count of subfolders plus .cog files, and that an unlistable directory shows zero. Arrays may no longer be used here, so the import probably needs a look.